The end-date and start-date picker listeners take the picked date as three anonymous parameters, `i`, `i1` and `i2`, so it is hard to tell which is the year, month and day. Readers should be able to see the meaning of each value without checking the callback's documentation.

Right now `onDateSet` in `EndDatePickerListener` takes `int i, int i1, int i2` and writes them into `endDateCalendar` as YEAR, MONTH and DAY_OF_MONTH. You can only work out what each argument is from the `Calendar` field it lands in. Renaming the parameters to `year`, `month` and `dayOfMonth` makes that clear where they are declared. This matters most for `month`, because Calendar's MONTH field is zero-based. The method body stays the same: the same three calls to `set`, then `setEndDate`, the text update and the count logic that follows the spinner. I am not adding comments or wrapping the values in a helper, because the names alone say enough.

`DatePickerListener` has the same `i`, `i1`, `i2` signature for `startDateCalendar`, so I rename its parameters the same way to keep the two listeners consistent. Java parameter names do not affect the interface contract or callers, so nothing else should need to change. The existing behaviour should stay identical, so no new test is needed.